The vendor permission listeners, starting with the Oppo one, are hard to read. They use placeholder names like paramBoolean and localIntent, and they pass the bare flag value 268435456. Maintainers want meaningful names and the named intent constant, with behaviour left unchanged.

OppoPermissionListener keeps the Activity it was built with. When confirmResult receives true, it builds an Intent, sets flags to 268435456, and targets the ColorOS FloatWindowListActivity in com.coloros.safecenter. It starts that activity and logs any exception through Logger.logError. The logic is fine. The problem is that the names say nothing about their role and the flag is a magic number. I'm renaming paramActivity to activity, paramBoolean to confirmed, localIntent to intent and localException to e. I'm also replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behaviour does not move.

The sibling listeners have the same problem: Meizu, Huawei, MIUI and Qiku. UserCenterHelper's request methods do too, so I'm applying the same naming in all of them for consistency. I'm not restructuring anything or pulling shared intent-launch code into a helper. That would go beyond a readability pass and could change the exception handling. A test only needs to confirm that a true confirmation still launches the same component with the new-task flag, and that false does nothing.